The atlas layout code still reads sizes through `width()` and `height()` accessor calls on `Size`. Elsewhere in the project, `Size` is moving to plain Kotlin properties, so these call sites no longer fit and the atlas builder needs to follow. The goal is that the atlas builder reads `width` and `height` as properties everywhere it uses a `Size`. That covers grid sizing, rounding up to the codec alignment, region rects and the padding helper. The produced atlas sizes and region rectangles must stay exactly the same.

Right now AtlasBuilder works out an atlas as follows. It pads the single input size with the configured padding and lays the cells out in a grid of `maxImagesOnHorizontalAxis` columns. It takes the row count from a ceiling division, then rounds both sides up to a multiple of 16 by padding only on the right and bottom. Each identifier gets a Rect that skips the cell padding and keeps the unpadded `singleImageSizeInAtlas`. Every dimension in this is read through `Size.width()` and `Size.height()`, including in the private `Size.withPadding` extension.

What drives the work is that `Size` is moving to expose `width` and `height` as properties rather than methods. That change probably lives in the `Size` type itself, in another file. Once it lands, the call-style accessors here probably stop compiling, so every read in this file has to become a property access. I could add deprecated `width()`/`height()` shims on `Size` to keep the old call sites compiling. That would leave two ways to read the same value and delay the cleanup, so I'm updating the call sites directly. The `Size.create` factory and the `Rect` constructor keep their current shapes, and `Padding`'s `left`/`right`/`top`/`bottom` are already property reads.

This is a pure accessor swap, so the arithmetic doesn't change. The alignment math still uses `codecAlignment - residual` only when the residual is nonzero, and the grid still uses the ceiling of inputs over columns. Region origins are still `column * cellWidth + padding.left` and `row * cellHeight + padding.top`. Nothing about edge cases changes: sizes that are already aligned get zero padding, and a last row that is only partly filled still counts as a full row. I still need to check other users of `Size` across the project, since they will need the same update. If `Size` ends up as a data class, I should also confirm that `create` validation is not bypassed by any direct construction.

Tests should pin down behaviour that stays the same. The worked example in the comments is one check: the final atlas size of 208x112, and the third input at x = 2, y = 56 with size 100x50. It is also worth covering an input count that exactly fills the grid, and a size already aligned to 16, to confirm no extra padding is added.